The consultation list item binding does not fit the standard data binding library. Its constructors take an unclear `c_2` type instead of `DataBindingComponent`. Its lifecycle methods carry short unclear names, so they do not override the library's abstract methods. It also reads the item through accessors that no longer match the model. As a result, the class cannot act as a normal `ViewDataBinding`. The binding should work with the library's real API and read the item's current date and code accessors. Each row should still show the title, the question, the date with its fixed prefix, and the tracking code with its fixed suffix.

Today `ConsultationItemBindingImpl` takes an `androidx.databinding.c_2` in both constructors and builds its view array through `k(bindingComponent, root, 8, viewsWithIds)`. Its other members also use short names whose meaning is unclear. `e()` does the binding, `g()` reports pending work, `l()` follows every dirty-flag update, and `c()` runs in the item setter before `l()`. In `e()`, when the 0x3 mask is dirty, the item's date, code, question and title are read. Two labels are built through `h.f_2.a`: the date comes after a fixed Persian prefix, and the code comes before a fixed suffix. All four strings are then pushed to the text views through `p0.a_2.a`.

Because none of these names line up with `ViewDataBinding`, the class does not implement the framework contract. I will switch to that contract. The constructors will take `DataBindingComponent` and call `mapBindings` with the five-argument form, passing null for the includes. `e()` becomes the protected `executeBindings()`, `g()` becomes `hasPendingBindings()`, `l()` becomes `requestRebind()`, and `c()` becomes `notifyChange()`. The library also expects `invalidateAll`, `setVariable` and `onFieldChange`. `invalidateAll` sets every flag to -1 and requests a rebind. The other two return false because nothing here is observable or settable by variable id. I am keeping the constructor's initial 0x2 flag and the 0x3 check as they are.

For the labels, I could keep calling a helper, but what `h.f_2.a` and `p0.a_2.a` really do is unclear. Plain string concatenation keeps the prefix and suffix order exactly as the existing comment describes, with no outside dependency. A direct `setText` on each `TextView` is the clearest way to write the text. One difference: a direct call may re-set text that has not changed, which is harmless for a list row. When the item is null, concatenation turns the null date or code into the literal "null" inside the label. I am not sure the old helper behaved the same way, so that case is worth checking. The item accessors become `getDate()` and `getCode()`. The model probably exposes those names now, which I still need to confirm.

The same migration has to be applied to the sibling binding classes, namely the request, main and special-consultation bindings, so they all share one base API. In the request binding's click handler, the fragment and view-model field names also change. There, title versus body order matters, because both are strings and a swap would compile silently. The generated `DataBinderMapper` and the item model probably need a look too.

A test should bind an item with known values, run pending bindings, and assert four things. The date view should show the prefix followed by the date. The code view should show the code followed by the suffix. The question and title should appear verbatim. It should also check that `hasPendingBindings()` is false afterwards, and that `invalidateAll()` makes it true again.